In the notices panel (JPanelAvisosDF), two things go wrong. When the descendant record matching the taxpayer's NIF is found, the CACHR value returned belongs to the record at cursor position 1, not to the matched descendant. Separately, looking up the "TI" table row by indTipoReg can fail with an out-of-bounds error when the table has fewer rows than that index. Both should give correct results for the descendant and tipo de registro involved.

In the loop over DESCENDIENTESRENTAS, when NIFDLGHR equals SPNIF, the code moves the cursor back to position 1 and only then calls obtenerPartidaString("CACHR"). The existing comment even admits the value comes from record 1. The cursor reset probably has to stay, because the code after the loop also moves to 1, which suggests callers expect the cursor parked there. So the fix is to read CACHR into a local while the matched record is current, then reset the cursor and return the saved value. Reading it after resetting, or dropping the reset, are the alternatives, and both are wrong or risky. The comment gets updated to describe the new order.

The TI lookup indexes tablaTI[indTipoReg] directly. If the array is shorter than that index, it throws. Guarding with tablaTI.length > indTipoReg and falling back to null fits the code, since the null check that follows already skips the "09" handling. A negative indTipoReg is still not covered. A test should pin down that a matched descendant at a position other than 1 returns its own CACHR, and that a short TI table adds no "ph" key and throws no error.